In My Games, a game's participant list can show the same person twice. When a game's participants are loaded and the live listener then attaches, people who are already listed get appended again. Each participant should appear only once, so the cell shows an accurate roster.

In GamesFragment, each participant change goes to createParticipant. Its callback then appends the participant to arrGames[index].participants and rebuilds items[index] as a new UserGameRecycler. The only guard checks that the participant is non-null and that the captured index still holds the same game id. A Firestore snapshot listener's first snapshot reports every existing document as ADDED. Participants already fetched for that game therefore come through this path a second time and get duplicated.

The fix is to skip the append when a participant with the same participantId is already in the list. I'm using a `none { … } != false` check, so a null participants list still passes the guard, and the existing safe-call add still no-ops on it. I'd rather not ignore the first snapshot outright, because genuinely new participants arriving in it would be lost. A test should load a game with participants, let the listener fire, and assert that each participantId appears once in the cell.